The Rx chains in the QR-scan presenter (marking a code scanned and checking door access) call operators through short, unclear names like `m`, `C` and `c`. Nobody can tell at a glance what each step does. I want these chains to use the ordinary RxJava operator names, matching the cleanup in the other presenters, with no change in behaviour: loading still hides and errors still toast.

Both methods build the same chain today. They call `view.showProgress()`, then call the `userApi` request. They apply `ResultTransformer` and the lifecycle binding from `RxLifecycleUtils.bindToLifecycle(view)` through `m`, hide loading through `C`, and finish by handing a `ToastSubscriber` to `c`. From how they are used, `m` takes a transformer, so it acts as `compose`. `C` takes an `Action` that hides loading, so it acts as `doFinally`. `c` takes the subscriber, so it acts as `subscribe`. The other presenters are getting the same mapping, so I'll follow it here rather than add wrappers or rename helpers. That keeps the operator order exactly as it is.

The cases to keep in mind: `doFinally` fires on success, on error and on disposal, so `hideLoading` still runs when the lifecycle binding cancels the request. I keep the anonymous `Action` in `checkDoorAccess` and the lambda in the scan method as they are. `ToastSubscriber` needs to resolve to the right `subscribe` overload; I'd confirm that against its type. A test should check three things for both methods. `hideLoading` runs once after a success and once after an error. `onError` still reaches the overridden handler. The transformer and lifecycle binding are still applied before subscribing.